The ringtone screens have no tests covering the full player page or the background music service. Nobody checks that opening a song from a rank list shows the right title, artist and cover. Nobody checks that play/pause, previous/next, the seek bar, like, download and "set as call ringtone" act on the playing song. Nobody checks that a finished song moves on and the list loops with the right row marked. These are the app's core flows and can regress silently. Robolectric tests are wanted that drive these pages the way a user would and pin down the visible behaviour.

The existing RingtoneScreensTest already has helpers for opening fragments by class name, reading song titles and rows out of a RecyclerView, waiting on conditions and asserting toasts. The like/unlike test ends by waiting for the love view to lose its selected state. Nothing goes past the list rows into the full player page that a second tap on a playing row probably opens. Nothing checks the playback service's behaviour once a song ends. I want two tests that use those helpers against RankDetailFragment and the player page it leads to.

For the player page I want to hit the controls the way a user does. The buttons carry content descriptions ("播放/暂停", "下一曲", "上一曲", "喜欢", "下载", "设为来电铃声"). So I add a small View.described helper that finds the first view whose contentDescription matches. Looking views up this way reads better than inventing IDs, and it also checks that the descriptions exist. MediaPlayer has to report a duration. I set ShadowMediaPlayer's media info provider to 30 seconds so the seek bar max is 30 and positions are predictable. The fake song order is "晨光", "海风" on the first home list. With "海风" playing, "next" should toast "没有下一曲了". One "previous" should land on "晨光", and a second should toast "没有上一曲了". Those are the list's edge cases.

Seeking can't go through performClick. I grab the listener via shadowOf(seek).onSeekBarChangeListener and call start-tracking, set progress 12, then stop-tracking. I then wait until playerClient.playProgress falls in 12_000..13_000 and the page text shows "00:12". The range allows for the clock moving on a little. For like, I check the toast and then that the Room table holds exactly one row, "晨光" marked as loved. I clear all tables first so the single() call holds.

Download is awkward. The code seems to rewrite the song URL to https, and the test server only speaks http. So the real outcome here is the failure toast "下载失败,请重试". I assert that, and that playList[0].url starts with "https://", so the rewrite is pinned rather than hidden. Setting the call ringtone goes through the same download path. I reset ShadowToast before it so the second failure toast is really from that click. I grant MANAGE_EXTERNAL_STORAGE beforehand so the permission check doesn't hide the download path.

The service test uses the third home list, where "海风" and "远方的歌" come first. After playing the second row I check that only that row's item_pointer is shown and that mSelect on the play list reads false, true. Then I idle the main looper for 31 seconds so the 30-second song ends. I wait for the client to loop back to "海风" and expect mSelect to flip to true, false. That checks both the loop mode and that the selection marker follows the playing song. It needs java.time.Duration and Looper imports, plus ImageView, SeekBar, BitmapDrawable and RingType.

The cover check waits until image_icon holds a BitmapDrawable, meaning the image loader fetched the cover from the server. Other files change alongside this one. The fake server probably needs covers and these list entries, and the shared helpers need a look to be sure open(rank.next()) returns the page that was launched.